Several Robolectric screen tests each carry their own private helper, or an inline cast, to read the text on a framework loading view. That duplication makes the tests noisy and hard to keep consistent. I want one shared way for every screen test to read that text.

Right now this test waits for the intelligence child page's loading view to show "加载失败，点击重试". It does that inline: it finds com.teltaria.framework.R.id.loading_text, casts it to TextView and calls contentEquals on the CharSequence. The Duoduo, Income, Guess and MatchData tests instead each declare an identical private static loadingText(LoadingView) that returns getText().toString(). That is the same lookup written five times. If the framework's layout id ever changes, each copy has to be fixed separately.

The testing package already has Screen, a final utility class describing what a user sees of a view. A loadingText helper fits there, so I'll put it in Screen and call Screen.loadingText from every test. With equals on a String this check matches the others. The null guard on page.loadingView stays in place, because the fragment may not have created its views yet when polling starts. Afterwards, the imports that are no longer used (TextView, LoadingView) should go from each file. MatchData still uses both, so its imports stay. The assertions themselves pin down the same texts as before.